The play/pause button in the mini player fails while a song is still loading. When playback has been asked for but the player is waiting for data, tapping the button tries to start the song again instead of pausing, so the user cannot stop a song that has not begun to sound yet. Play/pause should follow what the user asked for, not whether audio happens to be coming out. The now-playing test should also cover the real app: search for an album, play its first song, use the mini player, and open the now-playing screen.

PlaybackControl.togglePlay currently decides with player?.isPlaying. When that is true it pauses, and otherwise it plays. isPlaying is only true once the player is actually producing sound. A player that has been told to play but is still buffering reports false. In that state a tap on play/pause calls play() again, and the pause the user asked for never happens. With streamed songs that window is common, so this is a real bug. The right signal is playWhenReady, which records the user's intent. I'll switch togglePlay to pause whenever playWhenReady is true and play otherwise, including when there is no player. Checking for the buffering state on top of isPlaying would also work, but it just rebuilds playWhenReady by hand and could miss other waiting states.

The existing NowPlayingScreenTest could not have caught this. It builds a PlaylistViewModel over a bare ExoPlayer, feeds it media items with unreachable URIs, and assembles an AppContext out of proxy stubs. It then renders SettingsContent directly in a ComponentActivity. Its player never really plays, and its only play check asserts playWhenReady after pressing "Play". It also skips the path the user actually takes. That path goes from the app's start, through search and the album page, to the mini player and the crossfading player the app really uses. The crossfading player may well not be the handler.mediaPlayer the old test set.

I'll replace that test with one that starts MainActivity under Robolectric. It points the music service at a local MusicServer fed by a catalogue resource, through the music.server.music.youtube.com system property. That property is cleared and the server is closed in a finally block. The test walks through the app: "Get started", "Search title", typing "harbor" and submitting through the IME action, then waiting for "Harbor Lights" alongside "Ada Lane". The artist is what separates the result from a suggestion. Then it opens the album and taps "1. Lantern Walk". The player comes from the Koin-provided PlaybackControl via its playlist view model's crossfade. Its queue should be s3, s1, s2. Pressing play/pause three times should flip playWhenReady off, on, off. That is the step that fails with the old isPlaying check, because the player is probably still waiting for data.

Getting at the nodes needs care. The app may open extra windows, so I collect semantics from every view WindowManagerGlobal holds rather than only the activity's decor view. Robolectric draws no frame, so I call measureAndLayoutForTest on each compose root before reading it. Clicks go to the nearest ancestor that has OnClick. The album page stays composed under the now-playing screen, so a helper keeps only the nodes from the Close button on.

There are timing edge cases. The test songs last 50 ms, so the queue may move on before the pause takes effect. I therefore wait until the title matches the player's current item, then press Previous as many times as the current index to get back to the first song. Waits poll the main looper in a loop that ends after a bounded time. Its failure message includes the visible texts.

The test then pins down the rest. The now-playing screen shows the cover, so there are two "Cover" nodes with the mini player's. Next and Previous move the player and the title follows. The slider reads 0.2 and then 0.8 after seeking to 10 and 40 ms. The queue after the "Queue" heading lists the three titles in the player's order, dropping the mini player's trailing title. The second row's "More" leaves s3 and s2 in the player and on screen, and Close removes the screen.